The success page and the other in-app web screens (payment failure, withdrawal rules, agreements, Woo payment) load pages from a fixed full address. Each address is written into the activity, so the server these pages come from cannot be changed in one place. These pages should follow the app's configured server the way the rest of the networking does.

In PaySuccessActivity, operationUi builds the address by appending orderType and redMoney, separated by slashes, to paySuccessUrl. It passes that string to paySuccessWeb.loadUrl as is. The sibling screens do the same with literal addresses, and the hosts differ from screen to screen. That suggests the hosts are not meant to be authoritative. I want every WebView load to go through one shared helper in NetUtils that puts the configured host in place of the hardcoded one. I could edit each literal instead, or change the paySuccessUrl field. Those options still leave the host spread across many files.

I wrap only the final url passed to loadUrl. The path, order type and red-money segments must come through untouched. The debug log still prints the unmapped address, which is fine. WooPayActivity's two postUrl calls get the same wrapping. A test should check that the path and trailing slash are kept and only the host changes.